The memory dump viewer's overview page fails when no overview info is available or when the top-class data is missing. The page should still fill in what it can, and the heap usage chart and overview layout should refresh even without top-class data.

In the method that fills the overview, I call overviewInfo.getTopClassesByShallowSize() and getTopClassSizes() without first checking overviewInfo. If it is null, that throws before the top-classes block is reached. There is a second problem: the calls to updateHeapUsageChart(dumpInfo) and overviewComposite.layout(true, true) sit inside the block that runs only when classNames and topClassSizes are both non-null. So whenever either array is missing, the heap chart never updates and the composite is not laid out again. That leaves the overview stale or half drawn even though the statistics text fields above it were just set.

I'll make each array null when overviewInfo is null, which lets the existing null check skip the top-classes loop. Then I'll move the chart update and layout call after that block so they always run. I'm keeping the inline null checks rather than returning early, because an early return would also skip the chart and layout. A test should open a dump with null overview info and confirm there is no exception and that the chart and layout still refresh. Whether updateHeapUsageChart itself copes with partial data still needs a look.